The condition-progress section of TaskInfoAdapter's view binding is hard to read. The running totals and the entry counter are called `a`, `b` and `sum`, and the loop variable is `temp`. A reader has to trace the arithmetic to learn that one is the total of targets, one is the clamped progress, and one counts entries for the line separator. Nearby, the needFlow check wraps a parsed double in a needless box. I want this code readable, with its comments matching it. Behaviour must stay exactly the same: the same text, the same progress bar values, and the same tip logic.

Today the loop over `condition_info` keeps three ints. `a` gets each `condition_num` added by compound assignment, so each float is truncated to int. `b` gets the smaller of `cur_num` and `condition_num`. `sum` counts the entries processed so that `System.lineSeparator()` goes only between entries. After the loop the bar is set with `setMax(a)`, and progress is `a` if `b > a`, otherwise `b`. The loop variable `temp` is the current condition object. None of these names says what it holds, and the existing comment ("a = 120 and b = 70") ties the explanation to the letters, not to their meaning.

This is a pure rename, so I will call them `targetTotal`, `progressTotal`, `count`, and `condition`. I will update the worked-example comment so it names the new variables and keeps the same figures. I will not change the algorithm. For example, I will leave the second comparison that duplicates the earlier clamp of `curNum`, and I will leave the `progressTotal > targetTotal` branch, which by construction can probably never be true. Changing either would take this out of a rename, and it is easy to get subtly wrong. The int truncation from `+=` also stays. The comment documents it, and changing it would change the bar values.

In the needFlow block, `Double.valueOf(Double.parseDouble(needFlow)) >= 0.01` boxes the value and then unboxes it for the comparison. Comparing the primitive from `Double.parseDouble` directly gives the same result. A malformed or null string still throws the same way from `parseDouble`, so the failure behaviour is unchanged. The `>= 0.01` threshold stays.

I need to check the edge cases around the counter. `count < array.size()` must still be evaluated after the increment so that the last entry gets no separator. When `condition_info` is null the whole block is still skipped and the totals are never used. An empty array gives empty text and a max of 0, as before. The raw `Iterable` cast stays, along with its comment about elements having to be objects with numeric fields.

No other file refers to these locals, so nothing else needs to change. Any test should pin the observable output. For two conditions, 50/100 and 30/20, the text should be "desc(50/100)" and "desc(20/20)" joined by one line separator with none trailing, the bar max should be 120, and progress should be 70. A needFlow of "0.01" should trigger the local tip and "0.009" should not. Those checks would hold before and after the rename.